In the invoice order list, choosing a start or end date in the date picker updates the date shown on screen. The list that reloads afterwards, however, does not seem to be filtered by the date just chosen. Separately, when the search box is cleared, the reloaded list can open on the wrong page instead of starting from the first page. Date filtering and clearing a search should both give a correct, fresh list.

In the date-picker callbacks, each accepting branch writes the formatted date into startTimeText or endTimeText and then calls presenter.getInvoiceList(buildInvoiceListRequest()). The fragment also has startTime and endTime fields, and the request builder probably reads those fields rather than the text views. Nothing in these branches assigns them, so the request goes out with stale values, or none. The fix is to set startTime or endTime to the same Utils.formatDate(date) in every branch that updates the label and fires the request. That covers the empty-counterpart path and the validated else path, for both start and end. The branches that only return after a failed comparison should stay as they are, so an invalid range leaves the fields unchanged. Whether other code also writes or resets these fields, such as a clear-dates action, still needs a look.

When clearSearchIcon is tapped, orderNo is reset but the reload uses buildInvoiceListRequest(), which probably keeps the current page number. A newly filtered result set should start at page one, so I will call buildFirstPageRequest() there instead. I assume that builder already exists and resets paging. A test should pick a start date, then an end date, and check that the request carries both values. It should also check that clearing the search requests the first page.